The code that reads and writes shared preferences passes a bare 0 as the mode, and the API-level checks compare against bare numbers such as 23, 26 and 29. These magic literals are hard to read. Readers should see the named meaning without changing any behaviour.

In CitiesAdapter, after a city is picked, the code stores mapId and countryId in the "metro" preferences file. It opens that file by calling getSharedPreferences with a mode of 0. That value means private mode, but only someone who knows the constant's value can tell. I will pass Context.MODE_PRIVATE instead. Its value is 0, so the file, the keys and the apply() calls all stay exactly the same. I am not merging the two edit() calls into one, because that would be a separate change. The rest of the method is left alone, including the notifyItemChanged redraw.

The same 0 appears in LanguageAdapter, StationSVGActivity and App. Inside an Activity or Application I can write the bare MODE_PRIVATE. I am also switching the SDK_INT comparisons to Build.VERSION_CODES constants. The strict greater-than in isAboveNougat stays strict. Since nothing changes at runtime, a test only needs to check that the saved mapId and countryId still read back from "metro".